The promoters box screen hosts either the ordinary-user view or the promoter view, depending on user type. Entering the screen again stacks extra copies of the inner view, and those copies are not tied to the box's lifecycle. The box should host exactly one inner view, owned by the box itself.

Right now, when user_type equals "1", the box shows promoters_box_fragment_one and hides promoters_box_fragment_two, otherwise the reverse. In either case it adds a new NewHomeOrdinaryFragment or NewHomePromotersFragment to the chosen container through getActivity().getSupportFragmentManager(). That manager is the activity's, so the inner fragment does not belong to this box. Its lifecycle is not bound to the box's. Each time this code runs it puts another instance on top of the earlier ones, and it can outlive the box or clash with the activity's other transactions.

I'll switch to getChildFragmentManager(), so the inner fragment is a child of the box and goes away with it. I'll also switch add to replace, so any earlier child in that container is swapped out and not stacked. A test should check that after this code runs twice, each container holds only one child fragment, and that the child sits in the box's child manager, not the activity's.